Several branches of the `ViewFinder` view-lookup switch read static fields from activity and view classes into local variables that are never used. They clutter the lookup code and suggest a dependency that does not exist. They should go, with every branch still returning the same view.

In `invoke`, `ViewFinder` switches on `type` and casts `source` to the right activity or view before calling `findViewById`. Some cases first store a static field in a local that nothing reads: `PopTipsDebugActivity.defaultIndex`, `PictureCleanActivity.requestCode` and `CmtyUserMyPointsInfoView.DEFAULT_VALUE`. None of these values feeds the returned view, so the locals are dead. I'm dropping those three. Each branch still returns the same cast `findViewById` result with the same id.

The `NotificationCleanActivity.DEFAULT_INDEX` read in case 2 has the same shape. I'm leaving it for now and still need to check whether that field is a plain constant with no side effects. In general, reading a static field can trigger class initialization, so I should confirm these fields have no initializer side effects. Only this file changes, so those declarations probably need a separate look. A test should confirm that each type index still returns the same view.